In the lesson recommend fragment, the Java consumers that draw a lesson's live state (LessonStateAdvertConsumer) and an image's load state (LoadViewImageConsumer) pick their branch from an ordinal-to-case table that the fragment does not provide. They cannot resolve it, so these views do not build or render. The fragment should expose that table.

Right now the fragment has only its companion constant (DEFAULT_TAB_INDEX), the view model and the rest of the screen. Nothing on it maps LessonLivingState or LoadState ordinals to case numbers. The two consumers index an int array by the enum's ordinal and switch on the result, looking up fields named `$EnumSwitchMapping$0` and `$EnumSwitchMapping$1`. Why they use those names is unclear, but they have to match exactly. For lesson states the cases are 1 unstart, 2 living, 3 end, 4 playback. For load states they are 1 loading, 2 success, 3 failure.

I'll put both arrays in a nested object and mark them @JvmField, so Java reads them as plain static fields with no getter. This matches the holders I'm adding to the other screens. I size each array from values().size, so adding an enum constant cannot cause an out-of-bounds read. Any constant I don't list stays 0 and falls to the consumer's default branch. PayedLessonDetailCell maps LessonLivingState.recording, so that default probably applies to it here. A test should check each listed constant's case number, that recording is 0, and that each array's length equals the enum's size.